The code that builds the Cast media description for a video stream is written against classes and fields whose names are unclear (k_2, MediaInfo.a_2, and fields like G.this$0.q, F and r). It reaches into builder internals to set values instead of going through a readable API, so it is hard to review and easy to break. The related callback for track loads has the same problem. I want this code to use the documented Cast SDK surface, with exactly the same behaviour: same metadata type and fields, thumbnail image, content type, content id and custom data.

Right now the video-stream factory method creates a metadata object of type 1 through k_2. It fills the display name under MEDIA_HEADER_FILE_LOCATION and writes empty strings for the song name, album title and subtitle keys. It appends an h6.a_2 image built from the parsed thumbnail URL straight into a list field. It then builds the MediaInfo through MediaInfo.a_2, calls an unexplained a() on it, and writes the content type, custom data and metadata by assigning fields on an inner object. The object it returns is the builder's a field, so the builder is never finished in a way a reader can follow. None of these names say what they mean, and field assignment skips whatever checks the setters would run.

I am mapping each step onto the public API. That means MediaMetadata with putString and addImage, WebImage for the thumbnail, and MediaInfo.Builder with setContentType, setCustomData and setMetadata, finished by build(). I am not keeping the mixed style where some calls go through setters and some through field pokes. Builder.build() is the supported way to get the result. The unexplained a() call goes away, because the named setters and build() cover what the field writes did.

The values must not change. The metadata type stays 1, the display name stays under the file-location key, the three other keys stay empty strings, the content type stays the Smooth Streaming manifest type, and the content id stays streamInfo.id. toJson may return null, and setCustomData should accept that the way the field write did, but I still need to check it. A null thumbnailUrl would probably fail in Uri.parse, as it does today. Other files need matching work. MusicPlayer's audio path still pokes fields, and it has to call toJson because buildCustomData no longer exists. PlayCompleteCallback moves to ResultCallback of MediaChannelResult, checking getStatus().isSuccess(). A test should build from a known File and StreamInfo and check the content id, content type, metadata type and strings, the single image URI, and the custom data.